The download helper and its progress-tracking response body do not build against OkHttp 4 and the matching Okio. They use the old Java-style accessors and the static Okio helper. We want to move to the newer libraries and keep download, progress reporting and cancel working as they do today. Otherwise the dependency upgrade cannot land.

Today DownloadUtil reads the response body through the method call `body()`, both in the interceptor that wraps it in ProgressResponseBody and in `onResponse` where it takes the byte stream. It checks cancellation through the property-style `isCanceled` on `Call`, both in `onResponse` and in `cancel()`. ProgressResponseBody builds its buffered source with the static `Okio.buffer(...)`. OkHttp 4 and Okio 2 are written in Kotlin. Under them `body` becomes a property, `isCanceled()` becomes a function, and buffering becomes the `buffer()` extension imported from `okio`. So each call site has to follow the new API. The build files that bump the versions probably change as well and still need a look.

I will translate the calls mechanically and keep the logic untouched. The null handling stays the same: a response with no body still passes through the interceptor unchanged, and `onResponse` still returns early. The cancel guard still reports CANCELED only when the task is not already canceled. A test should pin down three things. Progress fractions still arrive from ProgressResponseBody, a bodyless response is not wrapped, and calling cancel twice reports CANCELED once.